The tip listener callback for the wish toggle is named `onTipToggled`. The name doesn't say which toggle it handles, and it sits next to `onTipLikeToggled`, so it is easy to mix up the two. The callback should carry a name that clearly marks it as the wish toggle of the tip's link, everywhere it is declared, implemented and invoked.

`TipListener` declares `onTipToggled`, which is documented as firing when the wish toggle of the tip's link changes. It also has `onTipLikeToggled` for the tip's own like. `TipViewHolder` calls `onTipToggled` from the wish toggle's `onCheckedChanged`. LookFragment and LookTipsFragment implement it by flipping the link's wish action. CommentsFragment implements it as an empty method. With two toggle callbacks, the generic name hides which one this is. Even the comment in LookFragment's like handler has to refer back to it as "Same optimistic pattern as onTipToggled."

I'll rename it to `onTipWishToggled` so it pairs with `onTipLikeToggled`. The rename has to reach every implementer at once, or the `@Override` annotations stop compiling. I'll also update that cross-reference comment. Behaviour doesn't change. The remaining check is that the wish toggle still reaches the renamed handler, and that no other implementer or caller still uses the old name, which I'll search the project for.